On the "around" listing screen (farmhouses, hotels, scenic spots, food), paging by scrolling to the bottom can fire more than once for the same page. If the user reaches the footer, the spinner shows and a request starts. If they then scroll a little and stop at the bottom again before it returns, another request goes out and the page counter moves on again. Pages get skipped or appended twice. Each page should be requested at most once while a load is in progress, so the list grows in order with no gaps or duplicates. This matters most on slow connections.

Each of the four scrollChange overloads, for the farmhouse, hotel, scenic and food adapters, ends with the same paging check. When lastItem equals count, the scroll state is SCROLL_STATE_IDLE and hasMore is true, it shows waitingPro, hides moreBtn, increments page and calls getData. Nothing in that condition knows whether a previous getData is still in flight. A second idle-at-bottom event while the first page is loading passes the check again. page is bumped twice, and since onSuccess appends, the list probably ends up with a page missing or pages out of order.

The smallest in-flight signal already there is waitingPro itself. It is made visible right before page++ and, presumably, hidden again when the request completes. I'll add a waitingPro.getVisibility() != View.VISIBLE guard to all four conditions, so a new load starts only when no spinner is showing. A separate boolean loading flag would be cleaner. But it would have to be set and cleared in every success and failure path of getData, and that is more surface to get wrong than reusing state that already tracks the same thing. I'll update the farmhouse comment to mention the new requirement.

The risk is that this depends on waitingPro being hidden on every completion path, failures included. If an error path leaves it visible, scroll paging stops for good. That still needs a look in the getData callbacks, and moreBtn may be the only recovery there. A test should simulate two idle-at-bottom events before a response arrives, once per adapter type. It should assert that getData runs once and page goes up by exactly one. It should also check that after the response hides the spinner, the next bottom event loads the next page.